The speed/cadence activity hard-codes Bluetooth values that are repeated across the app. The standard base-UUID suffix is typed out in full in four UUIDs, and the DFU progress notification is dismissed with the bare number 283. Other screens repeat the same literals. I want these expressed through the shared definitions already used elsewhere, with no change in behaviour. A typo in one copy, or a change in the DFU service's id, would otherwise break things without any warning.

Right now SPDCADActivity builds BATTERY_SERVICE_UUID, BATTERY_WRITE_READ_UUID, POWER_SERVICE_UUID and POWER_SERVICE_NOTIFY_UUID from full literal strings, each ending in "-0000-1000-8000-00805F9B34FB". After DFU it posts a runnable that cancels notification 283 through the NotificationManager. XPOWERActivity already declares BASE_BLUETOOTH_UUID_POSTFIX with that suffix minus its leading "-", so I'll build each UUID as its short prefix plus "-" plus that postfix. I still need to check how SPDCADActivity resolves the name, whether through an import, a shared base or a local declaration. The private A854xxxx UUIDs don't use the standard base, so they stay as written. For the cancel call I'd rather use DfuService.NOTIFICATION_ID than keep 283 in a comment. The number only meant anything because it matched the id the DFU service posts under. I should confirm that the constant really holds that value, so the dismissal keeps working.

The same cleanup belongs in XPOWERActivity's UUIDs and its cancel call. BleService's short-code helpers need it too, and so do the DeviceActivity/SensorActivity type numbers, which move to the BluetoothEvent device-type constants. For those, the constants must keep the 0–4 order, because SensorActivity indexes VALUE_NAMES, SERVICE_UUIDS and NOTIFY_UUIDS by mType. A test should check that each built UUID equals its old literal, and that the cancelled id matches the one the DFU service posts.